Two room scenarios are only loosely covered. For welfare red packets (J48), nothing checks that a listener sees the packet's countdown running from when it was sent before it turns to "开抢" and can be grabbed. For the room's marketing banners (J50), the scenario only checks that the banner appears, not which activities it offers. Each banner should depend on what the user has bought: the one-yuan bag until he buys it, then the first-charge offer until he pays a charge, with 幸运转盘 shown throughout. Without these checks, regressions in what users see would go unnoticed.

Today j48GrabRedPack enters the song room, waits for the welfare red packet view to show, and clicks straight through to open it and grab a share. The countdown text is never read. A packet could show no countdown, or restart it from the moment it appears on the listener's screen, and the test would still pass. j50RoomBanners enters as 13800000005 and only waits for bv_banner to be visible. It says nothing about which activities the banner carries or how they depend on the user's purchases.

For J48, I wait on the countDownTime TextView inside the pack. First it must read a positive whole number of seconds with an "s" suffix, matching "[1-9]\d*s", and then it must read "开抢". Only after that do I click moveContainer. Using two waits keeps the check from depending on exact timings: I only require that a real countdown appears and then ends. The claim that it runs "from when it was sent" is something the stub server and the packet message probably have to support. I still need to look at whether message 32 carries a send time that the view counts from.

For J50, I want the scenario to follow one user through his purchases. He is 老王, 13800000004. On first entry the banner should list "一元礼包" and "幸运转盘". Then I pay for the one-yuan bag through UserService.createPayOrderForSource and mark the order paid with StubServer.paid, using the trade_no from the response. On re-entry the banner should list "首充礼包" and "幸运转盘". After a plain charge through createPayOrder, also marked paid, only "幸运转盘" should remain. Comparing full ordered lists with assertEquals pins down both which entries appear and their order. I need to confirm that StubServer.paid exists and that the stub's room activities react to these orders. Both are probably part of the accompanying server work.

A helper, bannersOnEntering, re-enters the room each time. It destroys the previous room activity first so that a fresh one loads the activity list again. It finds the ViewPager as the banner's first child and collects each page's content description as its title. That relies on the banner adapter setting a content description on each page. I still need to check that it does, because otherwise every title reads "null". A ViewPager only keeps nearby pages as children, so a longer list could be cut short without anyone noticing. The helper therefore asserts that the number of collected titles equals the adapter's count, which turns a missing page into a failure rather than a wrong answer.

Reading titles from content descriptions is better than waiting for each page to scroll into view or inspecting the images. It is quick and deterministic, and it also gives the pages a readable label. Counting adapter items alone would miss which offer is shown. Checking only that the banner is visible, as today, misses the whole purchase dependency.

New imports are needed for ViewGroup, ViewPager, UserService and Arrays. The J48 javadoc should describe the countdown, and the J50 javadoc should name 老王 and the purchase sequence. Together, the tests should pin down three things: the countdown shows positive seconds before "开抢", the exact banner titles at each of the three purchase stages, and that every adapter page is accounted for.